The extra zodiac icons are named iconFocused, iconHighlight and iconDisabled, which reads like button states. They are really used as a sign's tag image, a tips/header symbol and a small icon in contact import. The names should say what each image is for, so readers stop misusing them.

Right now createZodiac in MyApplication takes iconFocused, iconHighlight and iconDisabled and copies them onto ZodiacInfo fields of the same names. The call sites show the real roles. DayActivity, WeekActivity and LoadFortuneTask use iconFocused as the sign's main tag image. WeekHandler and UiMessageHandler put iconHighlight into the header symbol. ImportContactActivity.loadIcon returns iconDisabled. The state-like names imply a selector relationship that doesn't exist. So I'm renaming them to tagIcon, tipsIcon and scrollbarIcon rather than adding new fields alongside and leaving the old ones around. iconNormal and iconPressed keep their names.

This is a pure rename. Parameter order and the assignments in createZodiac stay the same, so whatever calls createZodiac passes the same drawables in the same positions. Every reader of the three fields has to change too. That means ZodiacInfo itself and the activities and handlers above; any other user still needs a grep. A quick check that each screen still shows the same image is enough.